Any web page shown in the app's WebViews can ask the app for the logged-in user's token through the JavaScript bridge. Today the bridge hands the token to whatever page is loaded, including pages on other sites the user has navigated to. The token should go only to the app's own pages: those on the app's domains, or on the same host as the configured server address. Any other page should get an empty string. Existing bridge features, such as event reporting, should keep working as they do now.

Right now `getNativeToken` reads the cookie stored for `AppSettings.getAppUrl()`. If that cookie contains `jtg_sso_user=` or `jtg_com_user=`, it returns `UserLoginManager.getInstance().getSsoValue()`. Nothing in that check looks at the page making the call. The cookie is always looked up against the app URL, so it is present whenever the user is logged in, whatever the WebView currently shows. The bridge only holds an `Activity`, so it cannot know which page is calling it.

My plan is to give `JsBridge` the `WebView` it is attached to and check the current page when the call happens. Fixing the URL at construction would miss later navigation, because a page that starts on the app can link out to another site. There is a threading catch. `@JavascriptInterface` methods run off the main thread, while `WebView.getUrl()` has to be read on it. So I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and wait for the result. If the call does come in on the UI thread, `runOnUiThread` runs the task straight away, so waiting won't hang. A page counts as the app's own if `RouteParseUtils.isAppHost(url)` accepts it, or if its host equals the host of `AppSettings.getAppUrl()`. A null URL or any exception counts as "not ours", so the method returns "". I'll put this in a static `isAppPage(Activity, Callable<String>)` so other bridges can reuse it. Whether `isAppHost` copes with null probably needs a look, so I guard for null on the host comparison.

Changing the constructor means every caller has to pass its WebView. That covers both interfaces registered in `WebHolder`, plus `RewardFragment` and `NewWalletFragment`. Other places that build a `JsBridge` need checking too.

In the test, the existing setup creates the bridge with a fresh `WebView`, so the event-log test keeps running. A new test logs in through the password screen and confirms a token exists. It then loads the backend's own article URL and expects `getNativeToken` to return that token. Finally it loads an outside page in the same WebView and expects "". That pins down both the allowed case and the re-check after navigation.